The click listeners in SettingFragment_ViewBinding name their View parameter p0, which tells a reader nothing. The same naming cleanup is going on elsewhere in the codebase. Each doClick override in this binding should give its parameter a plain, conventional name so the code reads clearly. Behaviour must not change.

In SettingFragment_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener whose doClick(View p0) override only forwards to a target method: onLlClearCacheClicked, onLlUpdateClicked, onClickPrivacy, onClickUserAgreement and onViewClicked. None of these bodies reads the parameter. The name p0 has no meaning, and it doesn't fit the clearer names being adopted in this pass, such as replyCount, items, crossMiddleLine and the reworded CrashReporter methods.

I'll rename the parameter to v in all five overrides, since that is the usual Android name for a clicked View. A parameter rename inside an override changes neither its signature nor its overriding, so callers and DebouncingOnClickListener itself stay as they are. Because the bodies never use the argument, nothing else in the file depends on the old name. No new test is needed. The check is that the project still compiles and each settings row still calls its target method once per debounced click.